The permission dialog and several other screens look up their child views through a helper from the Glide image-loading package with the unclear name `c_2.b`. Building a view binding has nothing to do with image loading, so this coupling is confusing and fragile. It would break if that library's internals change or shrink. The lookups should use the standard view-binding child lookup that AndroidX provides. The behaviour must stay the same: every required child is still checked, and a missing one still fails loudly, naming the missing resource id.

In `PermissionDialog`, the binding is built by inflating layout 2131558787 and fetching each child with `c_2.b(id, root)`. Those children are the message text, the negative and positive buttons, the negative and permissions layouts, and one more LinearLayout, 2131362849, that is checked but not stored. A null result falls through to `throw missingView(root, id)`. Rows for the permission list do the same thing per item with `R.id.img_icon` and `R.id.tv_label`. The helper only looks up a child by id. Nothing explains why it lives in `com.bumptech.glide` or what `b` means. Several other binding factories in the project use the same helper, including the content dialog, the sound, native-list and reel-item screens, and probably more.

I'll swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the glide import with that one. Keeping a small local wrapper around the old helper would only hide the odd dependency. Copying it into the project would duplicate what AndroidX already provides. Generated bindings normally use `findChildViewById`, so this matches the expected idiom. One trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so each call has to be flipped carefully. A swapped pair would not compile only because `Int` and `View` differ, which is reassuring.

`findChildViewById` is generic in its return type. Here each result is cast straight to a concrete type such as `TextView?`, `Button?`, `LinearLayout?` or `ImageView?`, and inference should accept that. In other screens, a target like `NativeAdView` or an untyped included view may need an explicit `<View>` type argument, so I'll check each call site compiles rather than assume. The null-handling stays the same. `missingView` still receives the same root and id. The fail-fast check on 2131362849 stays even though its result is discarded, because dropping it would quietly weaken the layout contract. The order of lookups is unchanged, so the first missing id reported is the same as before. The cast `root as LinearLayout` and the construction of `AdCallback` are untouched.

A test should inflate the dialog and confirm the binding fields are non-null and the right types. It should also confirm that a permission row gets its icon and label. A test using a layout that lacks one required child should show that the exception names that child's id. Ideally another case should cover the discarded 2131362849 view. After the change, a search for any remaining use of `c_2` across the project would confirm the migration is complete.